Favourite boards are currently carried around in the user-account model. The board type lives in the email field, the board URL in session and the group name in avatar. Anyone reading the favourites code, the storage code or the list screen has to remember this mapping, and a mistake there quietly mixes board data with account data. Favourites should have their own clearly named model. Stored favourites, the list display and opening a board should all behave exactly as they do now.

Right now the DataManager favourites code borrows Account. When inserting, it writes d.email into the "boardtype" column, d.session into "boardurl" and d.avatar into "gpname". When reading, it fills those same fields back from the cursor. BoardListTask had to explain this mapping in a comment. FavoriteActivity and FavoriteItemClickListener use session as the board id, and BoardListAdapter reads points and level from Account. None of this is a logic bug. The problem is that the field names say nothing about what they hold. I could just add clearer comments, but a small dedicated class with name, boardType, boardUrl, groupName, points and level makes the meaning part of the type and separates favourites from real accounts.

In this file I only switch the element type and field names inside insertFavorites and the query loop. The column names stay "boardname", "boardtype", "boardurl" and "gpname", so the schema and any rows already stored are untouched. The casts are unchecked on raw ArrayLists. Every producer and consumer, including the task, the activity, the adapter, the click listener and the test that inserts an empty favourite, has to move to the new type together, or a ClassCastException will appear at runtime and not at compile time. Other references to Account for favourites probably still need a look. A test should check that a favourite survives an insert-then-query round trip with each column landing in the correct field, and that an empty item with null strings still inserts.